There is no automated check for what happens when the z/XPF agent accepts a connection, reads the port request and then closes the socket without replying. Users should get an "Error Connecting to z/XPF" alert saying the agent closed the connection before responding, not a hang or a vague failure. A regression test should pin this down. It must also leave the shared application's connection settings as it found them, so other tests are not affected.

The existing connect tests drive the shared APPD that TestProgram starts and check the outcome through logs or alerts. This case needs a peer whose timing I control, so I use a fake agent rather than a real one. That is a loopback ServerSocket on an ephemeral port with a backlog of 1. A daemon thread accepts the connection, reads from the input stream so the "PORT=" request actually arrives, waits about 1500 ms, and then closes the socket through try-with-resources. The read comes before the close, so the failure I hit is "agent hung up mid-handshake" and not "connection refused". Exceptions in that thread are swallowed, and it is a daemon so it can never keep the JVM alive.

I point the APPD at 127.0.0.1 and the fake port, and I turn TTLS off because the fake server speaks plain TCP. Then I trigger startCommClicked on the FX thread with Platform.runLater. The assertion waits for the alert titled "Error Connecting to z/XPF" and checks that its text contains "closed it before responding". The code path that produces that wording still needs a look to confirm it matches. Because the APPD is shared, a finally block restores the original address, port, TTLS flag and CommandsThread. Starting a connection probably replaces the CommandsThread, and the later tests depend on it.